The Excel export on the response details screen always downloads the same report. No matter which survey form is open or who is logged in, both download paths request a fixed survey form id and a fixed user id. People get data that is not theirs, or not for the form they are looking at. One of the two paths also saves the spreadsheet under an image file name, so the downloaded file has the wrong extension and does not open as a spreadsheet. The export should fetch the current form's data for the logged-in user and save it as a spreadsheet file.

There are two places that build the download request: downloadfromdownloadmanager(), and an inner block further down inside a try/catch. Both parse a URL whose surveyform_id and userid query values are literal numbers. Those constants look like leftovers from testing. The inner path also sets its destination to "/GadgetSaint/" + "/Sample.png". Its title and description both say Sample.xlsx, so the saved file ends up with an image extension even though the content is Excel.

I want to build the query from live values: the activity's survey form id, and the user_id from StoredSharedpreferences. The two sites hold the form id under different names. The method uses survey_form_id and the inner block uses surveyform_id. I'll keep each one's existing variable, but I still need to check that both are filled with the same form's id before either download can run. Inside the anonymous callback I have to pass ResponseDetailsActivity.this to StoredSharedpreferences.getInstance, not this. I'm leaving the from_date and to_date range as it is, since changing it is a separate decision. Pulling the URL building into one shared helper would be cleaner, but for now I'm keeping the fix small and inside each existing site. The destination fix is just changing the extension to .xlsx.

Edge cases: if user_id is not stored, getString probably returns null or an empty value, and that would go straight into the query. It's worth checking what StoredSharedpreferences returns in that case. The values are concatenated without encoding, which should be fine for numeric ids. A test should open different forms as different users and check that each requested URL carries that form's id and that user's id. It should also check that the saved file ends in .xlsx.